The broadcast receivers match intent actions against hard-coded string literals, and the same strings are copied wherever those broadcasts are sent. A typo or rename in one place silently breaks delivery. Action names should be defined once and shared by every sender and receiver.

NotificationBroadcastReceiver.onReceive compares intent.getAction() with two literals, "com.ellatro.BarMan.NOTIFICATION_ACTION_POST" and "com.ellatro.BarMan.NOTIFICATION_ACTION_CLEAR", and passes the intent to appListManager.onReceivedNotification or onClearedNotification. AppActionReceiver does the same with its ACTION_ADD, ACTION_RENAME, ACTION_REMOVE, ACTION_RECENT and SETTINGS_CHANGED literals and its KEY_* extras. Because these are free-standing strings, a sender and a receiver can drift apart and nothing catches it. I'll refer to a shared com.ellatro.barman.util.Constants class in both receivers. For AppActionReceiver the fields must be compile-time constants, because the switch uses them as case labels.

Behaviour must stay the same, so each constant has to hold the exact string it replaces. A null action still throws from action.equals, and unknown actions are still ignored. Whatever code posts these intents, probably the notification listener and the places that send the app actions, still needs a look so it uses the same constants. A test should send each action string and check that the right manager method runs.